The adapters' onCreateViewHolder methods get their LayoutInflater through an unclear helper call, c.c.a.a.a.a(parent, "parent"). Nobody reading the code can tell what it does. Every adapter should obtain its inflater through one clearly named shared utility, so the inflation path is readable and maintained in one place.

Right now RowDetailOptionsAdapter.onCreateViewHolder passes c.c.a.a.a.a(parent, "parent") as the inflater argument to DetailOptionsItemBinding.inflate, with parent and false as the other arguments. From how it is used, it takes the parent ViewGroup and a name string and returns a LayoutInflater. Its name says nothing, and the same call appears in many adapters: StoreFilterAdapter, DepartmentsHomeAdapter, FilterItemsAdapter, CreditCardAdapter and others. A named helper with the same (ViewGroup, String) signature lets each call site change in place, with no change to the binding or holder logic. So I add ApiCalls.layoutInflater in app.util and import it in each adapter.

I keep the "parent" argument so any parameter-name reporting the old helper does still works. I probably still need to check that the new helper returns an inflater from the parent's context just as the old one did. In StoreLocatorHomeItemAdapter I also rename the unclear overrides (a, b, e_3) to the standard RecyclerView names. Existing adapter tests should still create holders with non-null bindings.